Scrolling the day-notes voice list freezes or stutters. Each time a row is bound, the adapter waits for the remote recording to load just to learn how long it is, so the UI thread blocks on the network for every row that comes on screen. If the server is slow, the app hangs. The players created for this lookup are also never freed. I want rows to bind right away, each row's width and seconds label to appear once its duration is known, and no player left behind on either success or failure.

Right now `onBindViewHolder` creates a `MediaPlayer`, sets a remote data source, and calls `prepare()`. That call is synchronous, so the bind blocks until the file over HTTP is ready. Only then does it read `getDuration()`, size `holder.length` from `mMinItemWidth` and `mMaxItemWidth`, and set `holder.seconds` to the rounded seconds. The player is never released. So every bind stalls the main thread and leaks a native player, and scrolling makes both worse.

I'll switch to `prepareAsync()` and move the sizing and label code into an `OnPreparedListener`. That listener releases the player once it has the duration. An `OnErrorListener` releases it and returns true. The `IOException` path from `setDataSource` releases it as well. Moving the work off the main thread some other way, such as a background thread with `prepare()` or `MediaMetadataRetriever`, would need its own threading and a post back to the UI. The async prepare already calls back on a thread with a looper and keeps the code close to what exists. Because the callback arrives later, the ViewHolder may have been recycled for another row by then. To catch that, I tag `holder.length` with the player before preparing and only apply the result if the tag still matches. A stale player then releases quietly and doesn't overwrite a newer row. The click listener on `holder.length` is untouched, but I should check it doesn't rely on the view's tag.

One gap remains: until prepare finishes, a recycled row still shows the previous row's width and seconds. Resetting them at bind time is worth a look. A test should check that binding doesn't block and that a late callback after the row is rebound leaves it alone. It should also check that every player is released on success, on error, and on a bad source.